The exam helper's query methods never close the cursors they open. That covers listing exams, counting them, the average score, fetching one exam and fetching an exam's questions. Each call leaves database resources open, and screens that query repeatedly (e.g. the score screen, or stats after a rotation) pile up leaked cursors. Every read should release its cursor once the results have been taken out, and return the same values as today.

Every reader in ExamDBHelper opens a Cursor with query or rawQuery and walks it. getListOfExams and the per-exam question lookup build lists from it. The single-exam lookup and the average read only the first row, and getNumberOfExams just takes getCount. None of them ever calls close, so each call leaves a cursor open until it is finalized, which Android flags as a leak. The fix is to close each cursor right after the last value is read and before returning. In the count method, getCount is already stored in numberOfExam, so closing after that is fine. In the average and single-exam methods, the close must come after the moveToFirst branch so that the no-row case also closes.

I'm choosing plain close calls over try/finally because the other helpers in the same sweep use the same style, and none of these bodies can throw between query and return in a way worth guarding. The same work is also happening in FlashcardDBHelper and DatabaseAssetHelper. A test should check that the exam count, list and score still read correctly after saving, including after the score screen is recreated.